The overlay still registers its visibility callback on AVVPlayerControlVisibilityV2 through a Java-style setter method. That class's listener should be a Kotlin property, and callers should assign it directly. This keeps the API idiomatic and consistent for Kotlin users.

AVVDefaultControlOverlay builds an AVVPlayerControlVisibilityV2 from the inflated view and its controlViewContainer, with 500 and 3000 as timing arguments. It then calls setVisibilityChangeListener with an anonymous ControlVisibilityListener that forwards onVisibilityChanged to controlBinding.onControlsVisibilityChanged. Because the visibility class's listener is changing to a public mutable property, visibilityChangeListener, the explicit setter call here has to become a plain property assignment. If the class still exposed a setter function alongside the property, there would be a JVM signature clash. So the rest of the change probably drops that function, and this call site would stop compiling unless it is updated.

The anonymous object and its forwarding body stay exactly as they are. Only the way the listener is attached changes, so the callback wiring itself is unaffected. I still need to search the project for other callers of setVisibilityChangeListener, including any Java code, where the generated setter keeps the same name. A test should check that toggling control visibility still reaches controlBinding.onControlsVisibilityChanged with the right boolean.